The search-results ad loaders, BannerSearchAdLoader among them, still build against the old shared advertising and ads-manager library packages. Those packages give us AdUnitPath, AdRequestFactory, the SearchAd/BannerAd models and SearchAdsSettings. The advertising code now lives in the app's own feature.advertising packages, and these loaders need to point at that code so they compile and behave the same. Banner tiles in search and watchlist results should keep loading with the same ad unit, targeting, page type, rank and settings as they do today.

Right now BannerSearchAdLoader builds a fresh AdManagerAdView on every call. It sets the ad unit id through AdUnitPath().validPath(...) applied to the targeting response's path, requests the single bannerParams.adSize, and loads a request from AdRequestFactory.getAdRequest. That call passes the targeting response, a source string ("watchlist" or "search" depending on isWatchlistAd), the rank and the SearchAdsSettings. All of those types come from nz.co.fenrevel.advertising and nz.co.fenrevel.platform.ads.manager, and I'm moving off those packages.

The in-app equivalents have slightly different shapes. AdUnitPath and AdRequestFactory both sit under feature.advertising.request. AdUnitPath takes the raw path in its constructor and exposes validPath as a property, so the call turns into AdUnitPath(path).validPath. The factory's parameters are renamed to pageType, position and adSettings. The domain models live under feature.advertising.search.domain, and the settings class there is just called Settings. I'll import it as SearchAdsSettings so the rest of this file, and the sibling loaders, don't have to be touched beyond the imports. The values passed in stay the same: the same watchlist/search string goes in as pageType and rank goes in as position.

The Dynamic, Video and Native loaders, the loader interface, the factory that picks loaders and the other banner helper all need the same import switch, and the Dynamic, Video and Native loaders also need the same call-shape updates. SearchAdType moves into the search API module instead. Tests should check that the ad unit id on the view equals the normalised path, and that the request is built with the expected pageType for both the watchlist and search cases, plus the right position and settings.